The start page misbehaves once its view is torn down and rebuilt, for example after a detach and attach or returning from the back stack. Each rebuild leaves the old data collectors running next to the new ones, so lists update twice and stale views keep getting touched. The old video player also stays alive. Tapping a slide whose link no installed app can open crashes the app. News is meant to be cached for a day but expires after a small fraction of that. Rebuilt views should collect once and free the old player, bad links should do nothing, and the cache should last a full day.

In `InitFragment`, `flowScopes()` starts every collector with `lifecycleScope.launchWhenStarted`: video, slide index, slides, both news collectors and podcast. That scope belongs to the fragment, not to its view. It is only cancelled when the fragment itself is destroyed. When the view is destroyed and recreated, `flowScopes()` probably runs again from the view setup. The old coroutines are still suspended, and they resume on the next start. So each flow ends up with two or more collectors, and the older ones write into adapters and views from a view that is gone.

The simplest fix is to launch on `viewLifecycleOwner.lifecycleScope`, which is cancelled in `onDestroyView`. I keep `launchWhenStarted` so collection still pauses below STARTED, and only move the owner. I could instead track the Jobs and cancel them by hand, but the view owner already does that. `HomeFragment` gets the same switch so both pages behave alike. `DialogMain` moves its popup request from a free `CoroutineScope(Dispatchers.IO)` onto the fragment's scope for the same reason.

`onDestroyView` currently only sets `playWhenReady = false` and keeps the `SimpleExoPlayer` instance, along with its playback thread. I release it there as well. The comment should then say that the next view creates a new player. I still need to confirm that view creation always assigns a fresh instance to `simpleExoPlayer` and never reuses the released one.

Two smaller fixes. The slide click handler already skips null or empty `slide_url`. A URL that no app handles still throws `ActivityNotFoundException` out of `startActivity`, so I catch that and ignore it, matching what the popup dialog now does. The parser's `cacheExpirationMillis` is computed as 24 × 60 × 60 × 100, which is a tenth of a day. The last factor should be 1000 so the cache lasts 24 hours.

A test should detach and then attach the fragment with `commitNow`, idle the main looper, and assert that `slideVM.indexSlide` has exactly one subscriber, through `subscriptionCount` on the `MutableStateFlow`. That pins down the duplicate-collector bug. The same test can grab the original `simpleExoPlayer` by reflection before the detach and wait until its playback looper thread is no longer alive. That shows the old player was really released and not just paused. The slide-link catch could be covered by clicking a slide whose URL has no handler and checking that nothing starts and nothing throws.